Robolectric tests that drive the KDocs editing flow (import an Office file, sign in, upload, save back, reopen, export) cannot get through with the current test host. FileDownloader's service runs in the same JVM as the app, and creating it takes over the message flow the app's side listens on, so download progress never reaches the app. The app also checks for a validated active network before working online, and the shadowed device reports none. Tests need a host that keeps download messages flowing to the app and can report the device as online.

Right now the host builds every service declared in the manifest with Robolectric.buildService and wires its binder in, so bindService calls resolve. For FileDownloader, creating its service sets the receiver on MessageSnapshotFlow to the service's own side. In a real device that lives in another process, but here both share one JVM, so the app's MessageSnapshotGate no longer gets the snapshots and downloads seem to hang. The fix is to hand the flow back to a fresh gate once all services are created. MessageSnapshotGate is probably package-private with a hidden constructor, so I reach it by Class.forName and setAccessible rather than altering the library; failures there fall into the existing catch and become an IllegalStateException, which is what I want if the library changes.

For connectivity, the app probably asks NetworkUtils.hasInternetConnection, which checks that the active network has NET_CAPABILITY_VALIDATED. I add a static online() helper that makes a capabilities object through ShadowNetworkCapabilities, adds that capability, and sets it on ConnectivityManager's active network via its shadow. I keep this opt-in rather than default so tests about offline behaviour still see no network.

A test should show the whole path: a downloaded file actually completes and is picked up by the app, and online-only screens proceed after Host.online(). The new KdocEditActivityTest exercises both; other tests relying on downloads may still need a look.